Asking the player which song is current should not restart playback as a side effect; today it does. When the queue runs empty, the last song should still refill it and play again. Stopping playback after an error should also cancel any replay or error report that is still scheduled.

Right now, when the playlist is empty, the controller calls player.getCurrentSong() and adds the result back to the playlist. It never calls playSong itself, because the getter in the media player controller restarts playback as a hidden side effect. I am turning that getter into a plain accessor, so this branch has to call player.playSong(current) explicitly. It needs a null check, since with no current song there is nothing to play. Whether playlist.addSong copes with a null argument still needs a look. I am putting the call here rather than keeping the side effect in the getter, because other callers probably only want to read the song.

Separately, stopPlayback calls player.stop, but an error may already have posted refreshRunnable or playNextRunnable on the handler. Such a runnable could then replay or report after the user stopped. Removing both callbacks at the start of stopPlayback is simpler than having each runnable check whether a stop happened. Tests should pin down three things: reading the current song does not start playback; an empty queue replays the last song exactly once; and a stop issued after an error suppresses the delayed replay.